The shanyan_sdk helpers are called through several overlapping names. Pixel conversion goes through DpConverter.dp2px, DpConverter.dpToPx or DimensionUtils, and activity checks and image loading use older ImageLoader names. The operation dialog should use the single consolidated helper names so that every caller stays consistent and keeps compiling as the old names go away.

Today OperationDialogTarget sizes its BaseDialog through DpConverter.dp2px(287.0f) and dp2px(440.0f). Before building the dialog it bails out if ImageLoader.isActivityDestroyed(activity) reports true, because showing a dialog on a destroyed activity would throw. Other callers in the project are moving to DisplayUtils.dpToPx, DisplayUtils.getScreenWidth/getScreenHeight and ImageLoader.isDestroyed. SignUpCourseUtils already uses the same guard before its QR and picture dialogs, so this file has to follow or it stops compiling once the old names are gone. I swap the import and the three call sites and keep everything else as it is: the same dp values, the same early returns and the same builder chain.

DisplayUtils.dpToPx feeds setWidth directly in other dialogs, and OrderConfirmFragment adds .toFloat() where it needs a float radius. So it probably returns an Int, which fits setWidth and setHeight with no conversion here. I still need to check that isDestroyed has the same meaning as isActivityDestroyed, returning true for a destroyed or finishing activity. A test should confirm that the dialog is skipped for a destroyed activity and for an empty imageUrl, and that it is sized to 287×440 dp.